When a GuestRatingView is built in code with only a Context, its child views are never looked up. The setters that depend on those children then do nothing. A view created programmatically should work the same as one inflated from XML.

The one-argument constructor calls initView(context, null, -1). That inflates view_guest_rating into the view and reads the styled attributes. The child views, though, are only looked up in onFinishInflate. The framework calls that method only when this view is itself inflated from XML, so in the code-only path it never runs. Any setter that touches a child therefore has nothing to act on, which is what the current comment in initView admits.

The smallest fix is to call onFinishInflate() directly at the end of the one-argument constructor, after initView. I shouldn't call it from initView itself, because that would make XML-inflated instances run the lookup twice. I'll update the comment in initView to say that the one-argument constructor now calls it. I still need to check whether onFinishInflate does anything besides the lookups that would be unsafe to run here; if so, a separate lookup helper would be better. A test should build the view with just a Context, call a setter, and check that the child reflects it.